The sheet toolbar's cancel and next click handlers are now set as assignable properties, `cancelClick` and `nextClick`, rather than through setter methods. The device model's selection flag is now named `selected` instead of `isSelected`. The device picker dialog must build against the new API and keep working as before: cancel closes it, next returns the chosen device, and the highlighted row follows taps.

Right now `initView` wires the sheet toolbar through `setCancelClick` and `setNextClick`. Both take a lambda. Cancel only calls `dismiss()`. Next passes `currentDevice` to `currentSelectCallBack` if there is one, then dismisses. The adapter's item click handler clears `isSelected` on the entry at the old `selectIndex` and redraws that row. It then moves `selectIndex` to the tapped position, updates `currentDevice` and `selectDeviceId`, sets the flag on the new entry, and redraws it. When the list loads, the loop marks whichever device matches `selectDeviceId`. The toolbar and the device model now expose their members under new names, probably as plain Kotlin properties. So every call site here has to follow, and the platform and time picker dialogs move to the same assignments.

I keep this to a rename at each use site. I don't add a wrapper or keep the old setter names as aliases, because the other dialogs switch to direct assignment too. The click bodies stay as they are, so nothing else in this fragment should change. I still need to check for other code that reads the old flag name, probably the adapter that draws the selected state. A test should show that tapping a row clears the previous selection and highlights only the new one. It should also cover that a preset `selectDeviceId` is marked when the list loads, and that next hands back the selected device and closes the dialog.